The Favourites screen has two behaviours that seem wrong and that nothing checks. Pinning the first of several home shortcuts should pin it and leave all shortcuts, names and addresses alike, in their order. The Next button on a favourites list should follow the item the user opened last. If a row above that item is deleted, Next should stay. If the item itself is deleted, Next should disappear. On the resources list, Next should reopen the last opened resource even when it is an audio clip. Today Next appears to track a list position rather than the item itself.

I want both behaviours pinned by tests in the favourites test class, next to the existing slot tests. For the first, I build three shortcuts: Asthma, the shared FEVER fixture, and Burns. I open favourites from home and click the pin control on the row at adapter position 0. Afterwards the store should hold a pinnedCount of 1. The names list should still read Asthma, Fever, Burns, and the URL list asthma, fever, burns. I check both lists because the likely failure is a reorder or removal around index 0 that touches one list and not the other, or drops an entry. Checking pinnedCount alone would miss that.

The Next case is where I think the real cause sits. After returning from a favourite, the list probably keeps a remembered position for Next. When a row is dismissed, that position is probably not moved, or is moved wrongly. So I set up Headache and Fever as symptom favourites, open Fever at row 1, and come back. Deleting row 0 (Headache) moves Fever up to index 0, and Next must stay VISIBLE. Deleting row 0 again now removes Fever itself, and Next must become GONE. Those two steps set apart the cases that matter: an item above the remembered one, and the remembered one itself. A fix that always hides Next on any delete fails the first assertion. A fix that never shifts the position fails one of the two.

I call onItemDismiss through the ItemTouchHelperAdapter directly and confirm each dismissal by answering the dialog with BUTTON_POSITIVE. That avoids simulating a swipe and still runs the confirmation path the user sees. I take the Next view once, before the deletes, so both assertions read the same fragment's button and not a freshly built one.

The second half covers resources. There I add LAB and an audio favourite, Normal Breath Sounds. I open row 0, go back, then open row 1, so that "last opened" means the later one and not simply the first. Pressing Next must open ResourceAudioDetailFragment, and its arguments must carry audioName "Normal Breath Sounds". I suspect Next's dispatch by resource type covers lab tests and pronunciations but probably not audio. Comparing the class and the argument catches a wrong screen as well as the right screen with the wrong item. This needs the ResourceAudioDetailFragment import.

The app-side fixes belong elsewhere and still need a look. One is the pin handling for shortcuts. Another is how the favourites fragment records the opened item and adjusts it on dismiss. The last is the resources Next dispatch for audio entries. The tests use the existing helpers (add, shortcut, tapRow, back, top, answer), so no new support code is needed.